The login fragment and a few other screens carry a lot of noise that has nothing to do with what they do. There are casts the compiler already knows are right, fully qualified class names next to imports of the same class, `toString()` calls on values that are probably already strings, unused imports, and `AQuery` objects that are built and then thrown away. All of this makes the code harder to read and produces lint warnings. I want it cleaned up so the code says only what it means, with behaviour left exactly as it is today.

In `LoginFragment`, the Facebook profile fetch loads the avatar through Glide. The chain is wrapped in a raw `(RequestBuilder)` cast and then a `(Bitmap)` cast. The raw cast throws away the generic type, and that is the only reason the second cast is needed. `asBitmap().load(...)` already returns a bitmap-typed builder, so `submit().get()` gives a `Bitmap` directly. Dropping both casts brings back proper typing, and the `RequestBuilder` import is then unused. Elsewhere, `com.facebook.AccessToken` and `com.parse.ParseUser`/`ParseException` are written out in full. The Parse types are already used unqualified in this file. `AccessToken` needs an import check before I shorten it.

`mail.toString()` and `pass.toString()` passed to `ParseUser.logInInBackground` are probably calls on `String`s. If they are, the calls return the same object and can go. If either were an `Editable`, removing the call would break the build. The same reasoning covers the title `toString()` calls in `ProgramPagerAdapter` and `TabPagerAdapter`: it holds as long as the element type is `String`. Keeping the calls "just in case" would hide the real types, which is the confusion I want to remove.

In `SpeakerListFragment` and `LocationFragment`, an `AQuery` is built and never used. In one file it goes into an unused `aq` local, and in the other the result is discarded. I should confirm that nothing further down either method reads `aq`, and that the constructor has no side effect we depend on. If these were the last uses, whether the AQuery dependency can be dropped still needs a look. Nothing here should change behaviour. What I need to confirm afterwards is that the build compiles without the removed casts, that lint no longer flags the affected spots, and that email and Facebook login plus the pager titles work as before.